The screens that show loading, empty and error states each talk to the shared stateful view in their own words. The venue list, places, check-in feed, calendar and RSS screens all use different names for the same calls: switching state, setting the error title, message and image. The venue list should use the same vocabulary as the other screens so that they all work against one consistent view. Separately, when the venue loader delivers no cursor at all, the list should not get an adapter built around a missing cursor.

Right now `VenueListFragment` drives its `StatefulView` through `showState` and a family of "explanation" setters: `setExplanationTitle`, `setExplanationMessage` and `setExplanationImage`. It uses them for the no-session case (1028), the could-not-load case (1029) and the initial loading state 669 set in view creation. The neighbouring fragments are moving to one set of names for the same ideas. The places and check-in fragments are switching to `setState`, `setErrorTitle`, `setErrorMessage` and `setErrorImage`. The old names here would no longer line up with the rest, so I am renaming the calls in this fragment to match. The state codes stay as they are (666 loaded, 667 empty, 668 error, 669 loading), and so do the string ids 112, 116, 7409, 7410 and 7417. Only the method names change. The explanation texts were only ever shown in the 668 state, so "error" is the right home for them.

I'm mapping each old call onto its matching new one rather than adding a separate "explanation" concept to the view. Keeping a parallel set of names would bring back exactly the inconsistency this work removes. The empty title and empty image setters already match the shared naming, so they stay.

While I'm in `onLoadFinished`, I'm also fixing something else. The guard lets a null `data` through on purpose, because a missing cursor is meant to lead to the "could not be loaded" state. But the code still builds a `VenueCursorAdapter` around that null cursor. I'd rather set no adapter at all when `data` is null and pass null to `listView.setAdapter`. A cursor that is already closed is still turned away by the guard as before. The comment says the session callback picks the state from the adapter's cursor, so that path probably has to cope with a null `adapter` now. I need to check that it reports 1029 and does not throw.

Tests should pin down the following. A null cursor leaves the list with no adapter and ends in state 668 with the 7417 title. No open session gives 668 with both the 7409 title and the 7410 message. Loaded and empty cursors map to 666 and 667, with the list shown or hidden to match. The view starts in 669 before the delayed session check runs.